The voice-order list adapter still builds its queryVoice request through the old util.ServiceFactory, while the rest of the app now creates Retrofit services through the app.util networking helper. The adapter should use the shared helper so all requests are made one way.

When a voice order is tapped, VoiceOrderAdapter shows a ProgressHud, stores it in loadingDialog, and calls queryVoice(ptOrder.id) on a service from ServiceFactory.createService(ApiService.class). Other code that changes at the same time gets services from app.util.ApiClient: FeeSetActivity through createService, and the new presenter through createServiceForUrl. So this adapter is one of the last users of the old factory. I am switching the import and the single call site to ApiClient.createService, which takes the same ApiService class. The callback body stays as it is: a non-200 response goes to the failure path, which hides the dialog and shows a toast.

I still need to check that ApiClient.createService uses the same default base URL and client setup as ServiceFactory. If it does not, queryVoice could go to the wrong host. Some callers use createServiceForUrl with another base URL, but queryVoice should keep the default. I should search the project for any other util.ServiceFactory imports before that class goes away. A useful check is that tapping a voice order still fetches the voice data and closes the dialog on both success and failure.